The role profile test checks the name and charm shown but never checks the tab strip beside it. Nothing pins down that exactly one kind tab is selected at a time, so a regression leaving two tabs highlighted, or none, would pass unnoticed.

In the profile test, after the "ckzp" widget appears with "9" in "sxhs", I only check the "cname" and "smeili" labels. The "pslt" widget holds the kind tabs, including "grade" and "money". The displayed kind should match the single chosen tab, but no assertion covers it. I'm extending this test rather than writing a new one, because the await on "ckzp" already brings the screen to the right state.

I fetch "pslt" through MainMIDlet.getWidget and look up the tabs with findByName, casting them to ActionWidget to read isSelected. First, "grade" must be selected by default. Next I touch "money" through FocusableItem.isFocused. Whether that call alone moves focus is unclear and needs a check. After it, "money" must be selected and "grade" must not, so both directions of the swap are covered. I need assertTrue and assertFalse imports. Widget, ActionWidget and FocusableItem are probably already imported here, but that needs a check.